The credit facility loader is still written against an older shape of TaskFragment. It returns a loader typed by an unclear name (c_2), gets its context through t(), and restores and saves its parameters through onRestoreState and onSaveState. Code in that form no longer lines up with the standard androidx Loader type and Fragment lifecycle names the stub base class is moving to. The loader should build, create its CreditFacilityTask with the hosting activity, and keep its parameters across a save and restore as it does today, on the standard callbacks. The other loaders in this package are moving the same way.

Today CreditFacilityLoader overrides onCreateLoader and returns a c_2 built from t() plus the five stored fields. It reads those fields back in onRestoreState and writes them in onSaveState under fixed keys such as "product_number". It looks up its result and error handlers through findInstance, and the returned value is assigned straight to the handler type with no cast. The import androidx.loader.b.c_2 and the helper t() are not the standard names. So the class only fits a base class that offers those exact hooks. The TaskFragment in hr.telleza.android.stub is being aligned with the standard Fragment and Loader API, so these overrides have to follow it.

The plan is to keep the logic as it is and change only the contact points. I will return androidx.loader.content.Loader from onCreateLoader and pass getActivity() as the context. Restoring moves to onCreate(Bundle), since that is where a Fragment first sees its saved state, and saving moves to onSaveInstanceState. Both still call super first. I could leave thin onRestoreState and onSaveState methods that forward to the new ones. I won't, because they would only override hooks the base class probably no longer calls. findInstance now seems to hand back a plain Object rather than an inferred type, so each lookup gets an explicit cast to CreditFacilityResultHandler or CreditFacilityErrorHandler. That part of TaskFragment still needs a look to confirm the signature.

The edge cases should behave as before. A null bundle in onCreate leaves the values set by withFacility alone. A missing result handler drops the result. A missing error handler makes handleError return false. The cast on a null lookup result is harmless. getActivity() can be null when the fragment is detached, but onCreateLoader should only run while it is attached. The key strings must match one for one between onSaveInstanceState and onCreate, as they do now. The comment that names onRestoreState is now out of date.

The same rewrite applies to CurrentAccountLoader, TermLoanProductRequest (which used createLoader, a and e) and SavingOfferTask (which uses getContext()). A test should save state through onSaveInstanceState, feed that bundle to a fresh instance's onCreate, and check that onCreateLoader builds a CreditFacilityTask with the same values. It should also check that a null bundle keeps the withFacility values and that a missing error handler yields false.